The full-screen photo viewer has several small bugs. If the image fails to load during "set wallpaper" or "save", the progress dialog never goes away. If a save fails, the user gets no message. Saved files are named with a 12-hour clock, so saves made twelve hours apart on the same day collide. Tapping repeatedly to show the feature bar lets an earlier hide timer close it early. The crop ratios labelled 1:2, 3:4 and 9:16 actually produce the inverse shape. All of these should behave as the user expects.

The apply-wallpaper and save paths in FullscreenPhotoActivity both use Glide to load the photo as a Bitmap into an anonymous SimpleTarget. Only onResourceReady is overridden. A progress dialog is probably shown before the load, and it is only dismissed further down the success path. When Glide cannot load the image, nothing calls hideProgressDialog and the dialog stays up. The save path has a second hole: ImageSaver's onSaveFail callback is empty, so a failed write leaves the dialog up and tells the user nothing.

My fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in both targets and call hideProgressDialog there. That needs the Drawable and Nullable imports. In onSaveFail I hide the dialog and show a long Toast built from R.string.save_fail. I probably still need to check that this string resource exists, or add it. I don't want to swallow the failure silently, because the user triggered the save and should hear about the outcome. PhotoOnlineViewActivity has the same two gaps and gets the same treatment, so both viewers stay consistent.

The file name comes from SimpleDateFormat("dd_MM_yyyy_hh_mm_ss"). The hh field is the 12-hour clock with no AM/PM marker, so 03:00 and 15:00 on the same day format identically. Changing hh to HH fixes the collision. I considered adding an "a" marker instead, but HH keeps the name compact and sortable. I will update the comment above it to say it is now the 24-hour clock.

In toggle(), each time the bar is shown a fresh Handler posts a hide after 6000 ms, and nothing cancels the earlier posts. If the user shows the bar, hides it, and shows it again, the first timer can hide the bar well before the new six seconds are up. I will keep a single mHideHandler field. Before posting, I call removeCallbacksAndMessages(null) so only the latest timer survives. Because the handler is now a field, it would also be natural to clear it when the activity is destroyed. That is worth a look, though it isn't needed for this bug. The Javadoc on toggle should say that earlier timers are now cancelled.

The uCrop aspect options are passed as label, x, y, but the current values are swapped: "9:16" passes 16, 9, and likewise for 1:2 and 3:4. The existing comment even records this mismatch. I want the labels to stay in width:height form because that matches how phone screens are described. So I will swap the numbers, not rename the labels. The device-resolution entry already passes deviceWidth, deviceHeight, so it is already consistent. The default index 2 stays unchanged. I will make the same swap in PhotoOnlineViewActivity.

For tests, the most direct check on toggle is to show the bar, hide it, and show it again a few seconds later. Then advance the main looper past the first deadline but short of the second, and assert the bar is still visible. For the load failure, point a photo at an unreachable or erroring URL, start the save, and assert that the progress dialog is no longer showing once the looper is idle. The date format and aspect ratios are simple enough to check by inspection, though asserting the ratio values passed to uCrop would lock them in.